In a group's configuration tree, the Data Actions folder of a business object lists only insert, delete and the actions granted in code. Selecting the folder shows no form. An administrator has no way to create a new data action for the group from that screen. Actions a group has stored for itself should also appear under the definition they belong to. A stored action that no longer compiles should still be listed, so it can be found and fixed. Without this, every custom action needs a code change, and a broken stored action would simply vanish from the tree.

Today `DataActionsNode.createForm` returns null, so the folder has no form at all. `createChildren` builds a map keyed by ref. It starts with `InsertAction` and `DeleteAction` for the definition, then adds each of `bod.getDataActions()` with `putIfAbsent`. Nothing there knows about actions a group authored and stored as configuration. `Group` is gaining `applyCustomDataActions`, which compiles stored `dataAction` implementation entries into `getCustomDataActions()` and drops any that fail to compile. The tree therefore has to draw on that list and on the raw configured entries.

For the form, I plan to reuse `ConfigurableForm` with all its optional parts switched off. I'll add one `ActionButton` labelled "New Data Action", using the insert icon, via `addDataAction`. A dedicated form class would be an option, but the existing form already renders data-action buttons, so it is enough. The button adds a child node and selects it. The node is bound to a not-yet-stored custom action whose ref is the definition's ref plus "." plus `System.currentTimeMillis()`, which keeps it unique and places it under the definition. It is not persisted until someone compiles its implementation. To show a sensible starting point, that transient action overrides `getValue` so that `IMPLEMENTATION` returns `createDefaultImplementation(bod, ms)` whenever nothing is stored yet. Everything else falls through to the superclass.

Listing children has three edge cases. First, the definition's own `getDataActions()` may already include actions that some group or role made. Those would show up under every group, so I'll gather every custom ref across `GroupManager.getInstance().getGroupsAndRoles()` and skip them in the base loop. Second, this group's own custom actions go in with `put`, so they override any entry with the same ref, but only if `getBusinessObjectDefinition() == bod`. Third, a stored implementation that did not compile never reaches `getCustomDataActions()`. For those I'll scan `getGroup().getConfiguredProperties()` for non-update entries named `DataAction.IMPLEMENTATION`, with a ref starting with `bod.getRef() + "."` and not already in the map. Each one gets a placeholder `CustomDataAction(entry.getRef())`. Matching on the ref prefix could in principle catch another definition whose ref begins the same way plus a dot. That is probably rare, and the compiled path checks the definition directly.

Related pieces are changing elsewhere. `DataAction.getRef` now prefixes the bod ref when no ref is set, and `getBusinessObjectDefinition` falls back to the form's definition. `Group.getDataActions` merges in the custom ones. I'll also need imports for `GroupManager`, `AdfConfiguredProperty`, `CustomDataAction`, `AbstractAction`, `ActionButton`, `BaseImage`, `ResourcePath` and `ActionEvent`, plus a `NEW_DATA_ACTION` message.

The class comment on `DataActionsNode` should say the folder now lists custom actions too, shows broken ones as placeholders, and has a form that creates new ones.

Tests belong in `DataActionFormTest`. They should cover these points:
- The folder's form has the new-action button, and clicking it adds and selects a node whose implementation editor holds the default source.
- Compiling that source stores the action, and it then appears under the definition for this group and not for another group.
- A stored implementation that fails to compile still appears as a node.
- A member of the group who signs in sees the action's button on the definition's screens, and running it acts on a record, such as a city created by the test.